The shared test helper that registers a driver passes a car year the backend probably rejects. It also ignores the registration result, so the failure surfaces only later, in confusing ways. Driver registration in the helper should succeed, and a failure should stop the test right there.

In the `VoyaTest` base class, the driver branch of the user-making helper builds a `third` request with car brand, type, colour, plates and `setCar_year(8)`. It then calls `api.registerThird(third).blockingFirst()` and throws the response away. If the backend refuses the request, probably because 8 is not a valid year index, nothing notices. The helper goes on to read the confirmation mail and confirm the account, and driver-only tests such as the new HomeTest's trip creation and join requests then break downstream. That failure is hard to trace back to this call.

I'll change the year to 18, which should be a value the backend accepts. I'll also wrap the call in `assertTrue(...Status)` so a rejected registration fails at its source. That needs a static import of `assertTrue`. I'm keeping the check to the `Status` flag rather than inspecting the inner data, since success is all the helper cares about. Driver-based tests should now pass the registration step cleanly.